If someone writes a post, picks a category, and asks to share it on WhatsApp, the post can fail on a phone where no app can take the share. Sharing is optional, so the post should still be published and the editor should close reporting success.

After a successful post, the final step of NewPostActivity probably builds a share intent for the chosen app, here WhatsApp, and starts it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The activity then never reaches the point where it sets RESULT_OK and finishes, even though the post may already be saved on the backend. I will treat a share that cannot start as something to skip, by checking resolution first or catching the failure, and let the normal finish-with-success path run. I could hide the WhatsApp icon when no app can handle the share. But the check would need to run early, and the publish itself would still not be protected if the phone changes in between.

The order matters. The result should be set whether the share launches or not. The test should set Robolectric's checkActivities(true) so that unresolvable intents throw as on a real phone. It should first fill the caption, tick the dance category and select iv_whatsapp, then post, wait until the activity is finishing, and assert RESULT_OK.